The index fluctuation alert settings screen still uses the old names for the shared account and decision APIs. The requester and result models now live in a common decision API package. The account manager has a new way to check login and to reach the current user. This screen has to follow those moves and keep behaving exactly as it does now. A logged-out user sees the switch forced off, and any toggle opens login. A logged-in user's switch state is queried and saved under "AbnormalRemind". Errors show either the mapped message or the retry hint.

Right now the fragment imports FluctuationRequester, ResultEvent and SwitchStatusResult from the decision.fluctuation.api and decision.fluctuation.model packages. It checks login with AccountManager.isLogin(), reads the UID through AccountManager.accountInfo, and maps error text with ResultEvent.getErrorMessage. It keeps the request handles through the .id field that setRemindSwitch and queryRemindSwitch return. These calls belong to the shared layer, and the same renaming runs across its other callers too: the OSA fragment, the self-stock filter settings and the adjust-detail adapter. BaseActivity already calls AccountManager.isLoggedIn(). So this file only has to move onto the new names: decision.api.request and decision.api.model, isLoggedIn(), AccountManager.user.getUID(), ResultEvent.toErrorHint, and the .requestId field.

I am keeping this a pure rename rather than reworking the screen. The resume-time flow stays as it is. That flow forces the switch off and installs a delegate that opens login when the user is logged out, and queries otherwise. The empty-message fallback to "加载失败，点击重试" stays. The "AbnormalRemind" key stays. I should check that toErrorHint gives the same mapping getErrorMessage did. I should also check that requestId is the value the result events are matched against, so that switchRequestId and queryRequestId still line up with incoming ResultEvents. The nearby comment still mentions getErrorMessage, so it probably wants updating as well.

A test should pin down a few things. A logged-out resume shows the switch off, sends no query, and opens login on toggle. A logged-in resume sends queryRemindSwitch with the user's UID and "AbnormalRemind", and stores the returned request id. Toggling calls setRemindSwitch with the new state, and only events whose id matches are handled. A failure with a message shows the mapped hint, and an empty one shows the retry text.